The magazine viewer's data-source interface names its methods after pages (fetchPage, prefetchPage, markPageRead), but they actually close an issue and save the last issue ID and page index. The names and parameter names should say what the methods really do, so callers stop misreading them.

Right now, PageDataSource.fetchPage forwards its argument to apiClientV1.magazineViewerClose, so it closes an issue. prefetchPage stores the last issue id in preferences, and markPageRead stores the last page index. getMagazineViewer takes a parameter called pageId that is really an IssueId. In the implementation, the resume check compares against properties named storedOrientation and storedFontSize, which are really the last issue id and last page index. Every one of these names points the wrong way. The updater and the use case (openMagazineViewer calling fetchPage on close) inherit the confusion.

I am renaming only and keeping all behaviour. The four interface methods become closeIssue, saveLastIssueId, saveLastPageIndex, and getMagazineViewer(issueId). I also update the method names in the KDoc on which methods declare FetchException. Every implementer and caller has to follow: the repository and its properties, the updater's parameters and comment, the use-case method names, the ViewModel, and the Rx wrappers. Existing tests should still pass with only the names updated. A test worth keeping checks that the saved page index is restored only when the issue id matches the saved one, and that 0 is returned otherwise.